The parameter names on scrlRemoveCtls disagree across the interface and its implementations. The interface says startAry, startCtrl, toRemove, upTo, and the implementations say col/row/w/h or x/y/w/h. Every one of them actually treats the four values as two corner coordinates of a rectangle. Callers and implementers should see names that match the real meaning, consistently everywhere, so nobody passes a width or a count by mistake.

In this class, scrlRemoveCtls walks the child components and removes each one whose position satisfies x>=col, y>=row, x<=w and y<=h. So the third and fourth arguments are upper-bound coordinates, not a width and height. The interface calls them toRemove and upTo, which suggests counts. The dialog frame calls them w and h and also reuses y1 as its loop index. Anyone reading any of these would likely guess wrong about what to pass.

I'm choosing to rename the parameters to x1, y1, x2, y2 in the interface, here, and in JavXDialogFrame, rather than change the logic to treat them as width and height. Existing callers presumably already pass corner coordinates, so changing the semantics would break them. In JavXDialogFrame the loop variable becomes i so that y1 is free for the parameter. Its existing y1 - 1 tolerance stays as it is.

This is a pure rename with no behavior change. A test only needs to check that controls inside the corner-bounded rectangle, including ones exactly on the edges, are removed and that controls outside it remain, except that JavXDialogFrame also removes controls at y1 - 1.